In the video player intro list adapter, several names are misleading because they look copy-pasted from hot-video and hot-word code. The setter for related videos takes a parameter called mHotVideos. The subscribe setter takes a Boolean that is also called mHotVideos. The nested related-video list is held in a local called mHotWordRecyclerView. Anyone reading or maintaining the adapter is misled about what these values hold. The names should say what the values actually are, and behaviour should not change at all.

The adapter has two setters and a bind path whose names do not match their meaning. setSimilarVideoInfo takes a List<VideoSimilarData> named mHotVideos and assigns it to mSimilarVideoList before calling notifyDataSetChanged. setIsSubcribe takes a Boolean, also named mHotVideos, and assigns it to isSubcribe. In the similar-video bind branch, which runs only when mOnClickListener is non-null, the local holding the holder's rv_SimilarVideo is called mHotWordRecyclerView. That local gets a vertical LinearLayoutManager and a fresh SimilarVideoRvAdapter. The "m" prefix also wrongly suggests these are fields when they are parameters and locals.

I rename the list parameter to similarVideos, the Boolean to subscribed, and the local to similarVideoRecyclerView. I update the javadoc @param tags to match. These names are all scoped to the method or block, so nothing outside the file has to change, and callers pass arguments by position. I am deliberately leaving alone the public method name setIsSubcribe, the isSubcribe field, and the mSimilarVideoRvAdapter local. Fixing those would grow the scope: renaming the public method would touch its callers, which still need a look. This change is about the clearly wrong hot-video and hot-word names only.

I need to check that no new name shadows a field. The fields are mSimilarVideoList and isSubcribe, and nothing is called similarVideos or subscribed, so each assignment still targets the same field. Logging, the null check on the listener, and the mSimilarVideoList.size() check stay as they are. No test should change. Existing behaviour is pinned down by the setters still updating the list and the subscribe flag and notifying, and by the nested RecyclerView still getting its layout manager and adapter. A compile plus the current checks is enough.